On the product video screen, a video that is too large or could not be read is still treated as usable. A recorded video over the size limit gets the error dialog, but the upload button and the video view still appear and the file stays on disk. A gallery video skips the size check entirely. If copying it fails, the error is only printed to the log, the old video plays, and upload is still offered. Refused or failed videos should show nothing, offer no upload, leave no file behind, and a failed copy should tell the user.

Today `addFoto` divides the file length down to whole MiB and shows `DialogoError` with `str_366` when the result is over 50. Otherwise it runs `playbackRecordedVideo`. The refused branch does nothing else. `rutaVideo` still names the file, and the result callback unconditionally hides `img_up` and shows `btn_subir_video` and `videoView`. So the user is told the video is too big and is offered its upload in the same moment. `addGaleria` copies the picked content through `crearImagen.get()`, which probably repoints `rutaVideo` at the new copy. It then calls `playbackRecordedVideo` directly, so gallery videos never meet the size limit. On an `IOException` it only prints the stack trace, leaves `videoUri` at its previous value, and still plays. The streams are also closed only on the success path.

The root problem is that nothing records whether a video was accepted. I want `rutaVideo` itself to carry that, because it is already what the upload uses. A refused video is deleted and `rutaVideo` is set to empty. The result callback then changes the views only when `rutaVideo` is non-empty. That is simpler than adding a separate accepted flag, which would have to be kept in step with the path.

For the gallery I route the copy through `addFoto` rather than calling playback directly. That gives one place for the size rule. The check runs on the local copy, which is the file that would be uploaded. On a copy failure I show `DialogoToast` with `str_002`, delete whatever `rutaVideo` names so a partial copy does not linger, empty it, and return before any playback. Switching to try-with-resources closes both streams on every path. One ordering detail: `openInputStream` runs before `crearImagen.get()`. If the open itself fails, no new file was made, and what gets deleted and cleared is whatever `rutaVideo` held before. That interaction with an earlier accepted video still needs a look. The Javadoc on `addGaleria` and on the launcher should be rewritten to match.

The photo screen is getting the matching guard. A gallery item that decodes to no bitmap becomes an `IOException`, and `btn_subir_foto` appears only while `rutaImagen` names an existing file. So both screens agree that a failed pick offers no upload.

Tests should pin these down. In the existing over-limit recorded case, the upload button stays `INVISIBLE` and the movies directory is empty. For the gallery, a URI to a missing file yields the `str_002` toast, an invisible upload button and no video URI on the `VideoView`. Picking a file set to 51 MiB again yields the `str_366` error, a hidden button and an empty movies directory.